RequestCache is not fully thread-safe. clear() empties the map without holding the mutex, so it can race with concurrent locked operations. keys() hands back the live key set, which callers can read after the lock is released while other coroutines change the map. Both should be consistent under concurrency.

RequestCache guards its map with a kotlinx Mutex. The other operations, including keys(), take the lock with withLock. clear() is the exception: it calls map.clear() directly, and its doc even says "without taking the lock". keys() does take the lock, but it returns map.keys, which is a live view backed by the map. Once the lock is released, anyone iterating that view can see changes or hit concurrent modification while another coroutine writes to the map. So the lock really only covers getting the reference.

For keys(), I'll copy the set with toSet() inside the lock and update the doc to say it returns a snapshot. For clear(), I'd rather not change its non-suspend signature, since callers would probably need updating, so I'll wrap the locked clear in runBlocking. The risk is that runBlocking blocks the calling thread, and it would deadlock if the caller already holds the mutex. Call sites still need a look for that.

A test should check that the returned key set does not change after a later put, and that clear() running alongside concurrent puts leaves the map in a consistent state.